The `request` method in HttpClient names its file-upload parameter `multipartObject`, which is misleading: it is a JSONArray of file entries, each with a name, fileName and path. Callers and readers should be able to tell from the signature what to pass, and behaviour must not change.

Right now `request(url, reqObject, multipartObject, callback)` takes a JSONArray. It checks that the array is non-null and non-empty, loops over it, and reads `name`, `fileName` and `path` from each JSONObject to build file parts on a `MultipartBody.Builder`. The name `multipartObject` hints at a single object, or at the whole multipart body. Really it is the list of files, while the plain form fields come in `reqObject`. I'm renaming it to `filesArray` because that says what the array holds. I'm keeping the JSONArray type and not moving to a typed list, so the change stays a pure rename.

The null check, the length check and the per-entry keys all stay the same. Only the identifier changes. Java callers pass arguments by position, so they probably need no edits, though the Javadoc or comments may mention the old name and still need a look. Other files are getting similar readability renames. No new test is needed; the existing upload paths should simply still send the same parts.